Several fragments and controllers import the app's own analytics, bean, recyclerview, filter and web-service classes under an "o.com.soldavo.android…" prefix instead of the real "com.soldavo.android…" packages. Those imports point at the wrong place. Other imports in the same files already use the plain "com.soldavo.android" package. The wanted outcome is for every reference to these first-party classes to resolve to their real packages, so the module builds cleanly and stays consistent.

This file imports its own types from a prefixed path: BusinessAnalyticsViewName, IdPageLoadEvent, Filter, FilterType, ArtistProfile, TitleListItem, FilterSortBarDelegate, GridItemDecoration, ObjectAdapter, HeaderPresenter, TitleListItemPresenter and WebService. A neighbouring import, BlurUtilKt, uses plain com.soldavo.android. That suggests the app's classes live under com.soldavo.android and the "o." variants are wrong. The same pattern appears in the other fragments and controllers I'm touching, so I'll fix every one of them in a single pass rather than file by file.

The fix is to drop the "o." prefix only on imports whose path continues with com.soldavo.android. Other "o."-prefixed imports in the file stay as they are, such as o.kotlin.UnsignedKt, o.kotlin.uuid.UuidKt and the o.androidx ones. I don't know their exact origin, and touching them is out of scope. I need to check that each corrected class really exists at the un-prefixed path. The nested PageLoadEvent.IdPageLoadEvent import is one to watch.

I also need to check how many other files reference "o.com.soldavo" so none are left half-migrated. While I'm there, BrowseKindMoreTitlesControllerImpl should implement BrowseKindMoreTitlesController instead of the generic Controller. The real test is that the module compiles with no unresolved references. The screens that use these adapters and analytics events should also still load.